Taking a journey as "my train" still opens the old my-train screen, and it stores the journey under the old session field. Instead it should open the journey-details-based my-train view. There, each stop opens its action menu (departures, arrivals, info, take as start), so the taken journey can be used directly.

In the action click handler, case 0 writes screen.journey into SessionState.journey before branching on TRAININFO_TAKE_AS_MY_TRAIN_SETS_START. When the flag is false, which is the default, it resets the ScreenNavigation and navigates to a new MyTrainScreen built from the journey, passing MyTrain.INSTANCE and 12. The new MyTrainDetailsFragment extends JourneyDetailsScreen. Its no-argument constructor reads SessionState.currentJourney, so the session field has to be renamed here too. If it is not, a recreated fragment finds an empty or stale journey.

I keep the branching and the navigate arguments as they are. Only the session field and the screen type change, which keeps this caller small. The assignment must stay before the branch, so the journey is stored even when the nearby stop is shown instead. Other users of SessionState.journey and MyTrainScreen probably need updating as well. A test should check that with the flag false, currentJourney holds the journey and the pushed screen is a MyTrainDetailsFragment for that journey.